The text search handler still calls reader helpers by their old names and imports the chapter list type from its old package. Those helpers and that type have since been renamed or moved, and other reader code has already switched to the new names. Search needs to build against the current API and behave exactly as before: the same next-match lookup, and the same clearing of the pending-search token.

Right now the search coroutine calls `ReaderComponents.getIndex(pageState)` twice. The first call picks the entry from `list` whose `index` feeds `computeScaleIndex`, unless `fallbackFlag` is set, in which case `loader.getCurrentIndex()` is used. The second call passes the same value to `TextUtils2.findNextIndex`. When `index == signalState.intValue`, it also calls `ReaderComponents.clearSignal(cancel)`. `ChapterList` comes from `app.launcher.state`. These names probably no longer exist in that form. The paging-state code elsewhere went through the same kind of sweep, for example `isPaginated` becoming `isVisible`. So I point the calls at `paragraphsOf` and `clearState` and take `ChapterList` from `x.s_2`. It's unclear why the type lives under that name, but I import it with an alias, so every use in the body stays `ChapterList` and nothing else in the file has to change.

The risk is semantic drift hidden behind the rename. The comment warns that `next` indexes into `value`, and that an out-of-range index makes the later lookup throw. So I still need to confirm that `paragraphsOf(pageState)` returns the same int that `getIndex` returned, and not something else its name might suggest. I also need to confirm that `clearState` only drops the token and leaves the newer search's token alone. A test should run a search-next from a known page and check that the same match is selected with and without `fallbackFlag`. A second test should start an older search and a newer one and check that the older search finishing late leaves the newer token in place.